SwitcherCoroutine doesn't compile: both constructors assign their own fields before calling the superclass constructor, and Java requires the super call to come first. The class needs to build again so the feature and its callers can be compiled and tested, with behaviour unchanged.

Both constructors of SwitcherCoroutine set instance fields before calling super(2, completion). The first sets caseId and owner. The second, which case 2 uses to carry enabled forward, sets caseId to 2, enabled and owner. Java rejects any statement ahead of the explicit super call, so the file fails to compile. The fix is to move super(2, completion) to the top of each constructor. The field assignments keep their values and relative order.

I could pass the fields through a different superclass constructor or use a static factory. Neither is needed, because ak.i_2 doesn't read these fields during its own construction as far as I can tell. That is worth a quick check, since a superclass that calls an overridable method from its constructor would now see default field values. A test should build each constructor and assert that caseId, owner and, for the boolean form, enabled hold the passed values, with caseId equal to 2.